The date helper in the balance screen is named as if it returns a future day, but it subtracts days and returns a date in the past. That misleads anyone who reads or calls it. Rename it so the name matches what it does. Behaviour stays unchanged.

In `init()`, `end` and `start` come from `getNextDay("yyyy-MM-dd", 0)` and `getNextDay("yyyy-MM-dd", 30)`. The comment says the default range is the 30 days up to today, and the helper's own comment describes the day of month going below 1 and rolling back into the prior month. So the helper goes backwards, and "next day" states the opposite. A reader could easily pass a negative count expecting a later date, or misread the range.

I'll rename it to `getDaysAgo`. That fits the existing behaviour and beats flipping the sign of the argument, because the body and its lenient-Calendar comment stay correct as they are. The method is private, so I only need to update the two calls in `init()`, though I'll search the rest of the class for other uses. Nothing about the computed dates changes, so no new test is strictly needed. A check that 30 returns the date thirty days before today, across a month boundary, would pin down the meaning the new name claims.